The notification activity looks up its description text and two buttons with untyped `findViewById` calls followed by `as TextView` casts. With the newer SDK's generic `findViewById`, these casts are redundant and trigger warnings or fail the build. The lookups should compile cleanly and stay type-safe.

In `TwcNotificationActivity`, `onCreate` fetches `R.id.description`, `R.id.go_to_weather_button` and `R.id.cancel_button` and casts each result with `as TextView`. The SDK now declares `findViewById` as generic over `View`, so the cast is probably redundant, and the compiler may be unable to infer the type argument. Passing `TextView` as the type argument makes the intent explicit and removes the cast. I also add `!!` so each local stays the non-null `TextView` that later calls such as `description.setText` expect. A missing view still fails right away, as the plain cast did.

I could have written `findViewById<TextView>(...)` with no `!!` and relied on the platform type. The explicit assertion makes the non-null assumption visible and keeps the declared types unchanged. Other activities that use the same cast pattern probably need the same update. A test should inflate this activity and check that the three views resolve and that the description shows `args_alert_message`.